The helper that yields the calendar days strictly between two dates gets the count wrong when the range crosses a daylight-saving change. A 23-hour day truncates to one day too few, so a date goes missing. The count should follow calendar days whatever the DST transitions or zone offsets.

Right now daysBetween is the raw difference between endCalendar.getTimeInMillis() and calendar.getTimeInMillis(), turned into days by TimeUnit.MILLISECONDS.toDays, which truncates. Across a spring-forward transition, midnight Jan 1 to midnight Jan 5 local time comes to one hour less than four full days, so it truncates to 3 and the iteration loses a day. The elapsed milliseconds are absolute UTC time, while the days we care about are local wall-clock days.

My fix adds each calendar's ZONE_OFFSET plus DST_OFFSET to its own millis before subtracting, which turns both into local wall-clock millis, so the offsets cancel when they match and correct the gap when they differ. I prefer this over rounding the difference, because it keeps the existing truncation semantics the comment describes. It also works when the two calendars carry different time zones. A test should cover a range spanning both spring-forward and fall-back in a DST zone and check that the exact days in between are returned.